When the battery alerts screen loads and the network call fails, for example because the device is offline, nothing happens. The progress bar keeps spinning and the user never learns what went wrong. A failed request should tell the user to check their internet connection, so the screen does not look frozen.

In BatteryAlertsPresenter, both requests, getBatteryAlertsUsers and the CircleUsers call, have empty onFailure bodies, so a transport failure never reaches the view. The comment above onResponse even states that onFailure produces no view call. The view contract already has onError. BatteryAlertsActivity implements it as an empty method, so that has to change too: it should cancel the small progress bar and show a toast with the message. Otherwise, calling it would still leave the spinner up. I'll call mView.onError("Check your internet connection") from each onFailure. I'll also reword the onResponse comment, since a non-successful HTTP reply or success=false still produces no view call, and only onFailure reports now. I'm leaving that unsuccessful-response path alone here. SpeedLimitsActivityPresenter has the same empty onFailure pattern and should get the same treatment for consistency. A test should pin down that a failed enqueue calls onError exactly once with that message, and that a successful response never calls it.